The task loop in the asynchronous task executor sits inside a `synchronized (asyncTaskMap)` block, but its body is indented at the same level as the `synchronized` statement. At a glance the iteration and removal look like they run outside the lock, and the closing braces are hard to match. Anyone who reviews or edits this loop can easily misjudge what the lock covers. The block should be indented so it plainly shows what the lock guards. Nothing the executor does at run time should change.

Right now the run loop takes the lock on `asyncTaskMap`, gets an iterator over its entry set, and walks the entries. For each entry it calls the handler that matches the `AsyncTask` key: printer enabled, disabled or renamed, or renderer state update. It then calls `taskIterator.remove()` once that handler returns. All of this is already inside the synchronized block, because the braces put it there. The indentation does not show it, though. The iterator setup, the `while` loop and its closing brace line up with the `synchronized` line. That leaves two closing braces in a row at the same depth. The comment above the block says the map is iterated under its own lock so a concurrent submit waits instead of causing a ConcurrentModificationException. The layout makes that claim look doubtful when it is in fact true.

The fix is to indent everything between the `synchronized` opening and closing braces by one more level. The two existing comments move with the code they describe: the one about unhandled task values and the one about removing through the iterator after the handler. Their wording stays the same. I am deliberately not touching the logic. I could narrow the lock, or copy the entries out before calling handlers so handlers run unlocked. Both would change the concurrency behaviour, and any such change deserves its own discussion. Mixing it with a whitespace change would hide it in review.

No edge cases shift. Brace structure, handler order, and the removal of keys with no matching branch all stay exactly as they are. No test should need to change. The existing executor tests, if any, should still pass. Reviewing with whitespace ignored should show no difference beyond the re-indent.